When the app crashes, the uncaught-exception handler is supposed to schedule a restart of the current screen and then end the process. It builds the restart request with the crashed activity's own intent flags, which are the wrong kind of flags. The restart should come back reliably after a crash.

The handler in UniversalExcepTionHandler writes the crash to the log and then creates a PendingIntent through PendingIntent.getActivity. It copies mActivity.getIntent() as the intent to restart and hands it to AlarmManager before the process ends. The fourth argument is mActivity.getIntent().getFlags(). Those are Intent flags such as the activity-launch bits, but that argument takes PendingIntent flags. The two flag sets overlap numerically, so the value can probably be read as unrelated PendingIntent behaviour, and the restart may misbehave or fail.

The copied intent still carries its own flags, so nothing is lost if I pass 0 for the PendingIntent flags. I'll add a comment saying the intent keeps its own flags. A test would ideally confirm that the scheduled PendingIntent wraps the original intent and is created with no PendingIntent flags. Whether the project's target SDK will later need an explicit mutability flag here still needs a look.